On the add/edit fishing record screen, tapping the time opens a date-time picker, but confirming a choice does nothing. The time label keeps showing the moment the screen opened, and the stored year, month, day and week stay the same. Users cannot log a catch from an earlier day. Picking a date and time should update the label in the same "yyyy.MM.dd week  HH:mm" form and set the saved year, month and day. The month must be two digits so the harvest view's month filter finds the record. The screen's cryptic utility calls should also read clearly.

In ManagerRecordActivity, a new record starts with the current time. The code builds tvTime from a "yyyy.MM.dd" date, the week day, two spaces and "HH:mm", and fills mSelyear, mSelmonth, mSelDay and mSelWeek from the same timestamp. The time dialog sets up a DatimePicker with its wheel range and registers an on-datime-picked listener of type com.github.gzuliyujiang.wheelpicker.contract.k. That anonymous class has an empty body, so nothing receives the picked values. This is the bug: the picker opens, but the record keeps the time from when the screen opened.

The class also calls helpers through unclear names: l0.a and l0.d for time formatting, k.b for an emptiness check, and ToastUtils.b for toasts. What they do can only be guessed from context. Other classes are moving to the readable blankj names in the same pass. The harvest fragment uses CollectionUtils.isEmpty and RecordManager.getInstance(), and the weather screen uses TimeUtils.millis2String and getChineseWeek. So I am switching this file to CollectionUtils.isEmpty, TimeUtils.millis2String, TimeUtils.getChineseWeek and ToastUtils.showShort. That keeps the whole project consistent, and I don't intend any behaviour change in validation, the toasts or the empty checks.

For the fix, I am implementing onDatimePicked(year, month, day, hour, minute, second). One option is to turn the ints into strings directly, for example String.valueOf(month). I am not doing that. It would give "3" instead of "03". The harvest fragment matches year and month by exact string equality, and its comment now says records use two digits, so a one-digit month would quietly drop the record from its month view. It also would not give me the week day. Instead I load the values into a Calendar, with month minus one because Calendar months start at zero. I take the millis and run them through the same TimeUtils calls used on the initial path: "yyyy", "MM", "dd" and getChineseWeek for the fields, plus the same composite format for tvTime. Both paths then produce identical shapes, and saveInfo, which stores the label text as the record's time, sees the same format whichever way the time was set.

Edge cases. Calendar.getInstance() keeps the current milliseconds, and the seconds only feed the Calendar, so neither shows in "HH:mm" or the date fields. The picker's range comes from f.l(-10) to f.k(); I am not changing it, though what those bounds mean exactly still needs a look. Calendar is lenient, so an impossible day would roll over, but the picker's wheels probably prevent that. When an existing record is being edited, picking a time should overwrite its fields the same way, and saving deletes the old record and then saves, so the new time carries through.

Nothing else in this file needs to change beyond the renames. The Calendar import is new. I should check that no other caller in the project still uses the old l0 and k names.

A test should open the dialog, confirm a known date and time such as a March date, and assert four things. tvTime should read "yyyy.MM.dd", a space, the Chinese week day for that date, two spaces, then "HH:mm". mSelmonth should be "03", not "3". mSelWeek should match the actual weekday. After saving, the harvest view for that year and month should list the record. A second test should confirm that validation toasts still fire for an empty fish list and an empty fishing-way list.